When someone leaves an ad-bearing screen such as the options screen shortly after an ad was triggered, the delayed ad steps still fire afterward. The loading card gets toggled, Unity ads load, and ads are shown against an activity that is already gone. This can crash the app or pop an ad over the wrong screen. Once the user leaves a screen, no scheduled ad work from that screen should run. The same fix is needed on the gender, age, country and random video call screens.

In OptionActivity, loadintad builds two nested timers, each with its own `new Handler().postDelayed(...)`. After 1000 ms the first one shows loadingadcard, and 2000 ms after that the second one hides the card and runs the ad step for the chosen adtype. The Unity path schedules another delayed UnityAds.load. showad waits 1000 ms before it calls UnityAds.show with OptionActivity.this. Every one of these handlers is anonymous, so once a runnable is posted nothing can cancel it. If the activity finishes in the meantime, the runnable still touches views and passes a dead activity to the ad SDK.

My fix is one Handler field per activity, with every postDelayed call going through it. In onDestroy I call `handler.removeCallbacksAndMessages(null)`, which drops all pending runnables in one call and saves me from tracking each Runnable. Since the nested posts use the same field, an inner timer that was scheduled before destroy is cleared along with the outer one. I chose onDestroy over onPause because the ad flow launches other activities and pausing for them must not cancel anything. Work already inside SDK callbacks, such as an in-flight UnityAds.load listener that calls showad, is not covered: if it posts after destroy, that post is not cleared. That case probably needs a look.

RandomVideoCallActivity, GenderActivity, AgeActivity and CountryActivity get the identical change. A test should start loadintad, destroy the activity before 3000 ms, advance the looper, and check that loadingadcard is untouched and no ad show or CustomInterActivity launch occurs.